The private helpers in the ECDSA key-generation class have misleading names. The one that returns the EC public key is called getRSPublicKey, and the one that returns the EC private key is called getESAPrivateKey, which suggests RSA or some other scheme. They also store their result in a local variable only to return it. Please clean these helpers up so their names match what they return and the code reads plainly. Behaviour should stay exactly as it is.

Key generation accepts a keysize between 112 and 571 inclusive. It calls getKeyPair, then casts the public and private halves to ECPublicKey and ECPrivateKey through two private static helpers, and puts their encodings into keyMap. Those helper names, getRSPublicKey and getESAPrivateKey, are unclear and point readers toward RSA. getKeyPair and both helpers also assign to a temporary local and return it on the next line. I'll rename the helpers to getECPublicKey and getECPrivateKey, matching the types they return, and have each of the three methods return its expression directly.

Because the helpers are private static, the only callers I have to update are the two lines in the key generation method. I'll still search the class for any other reference to the old names before renaming. The casts, the "EC" algorithm passed to KeyPairGenerator, the initialize(keysize) call and the map keys all stay the same, so the output doesn't change. The bare getEncoded() calls whose results are discarded look redundant, but removing them is outside this cleanup, so I'm leaving them. A test only needs to confirm that a keysize in range still produces a map with "publickey" present and a usable encoded key, exactly as before.